The water-brand adapter keeps the coupon count in an adapter-wide field that every row's request overwrites. It should hold nothing that belongs to a single row, so overlapping row requests cannot leak one row's count into another's bookkeeping.

Right now `number` is a field on the adapter, described as the last count from any request rather than per row. Each row's response callback writes `number` in every branch and then calls `numbers.put(position, number)`. The selection listener already reads the per-row value from `numbers`. So the shared field serves only as scratch space. Because it is shared, a callback that runs while another row's request is in flight could observe or clobber a value that belongs to that other row. Its javadoc also describes a state that is no longer meaningful.

I'll make `number` a local in the callback, starting at 0. That makes the two "set to 0" assignments in the failure and empty-items branches unnecessary. I'll also rewrite the comment on `numbers` to say it holds each row's count. Other uses of the field in the class still need checking before I remove it.

A test should check that two rows responding with different quantities, or one failing, leave `numbers` holding each row's own value. It should also check that the listener publishes the selected row's count.